The math quiz callbacks and listeners copy the activity field into throwaway locals such as `context` or `mathQuizActivity`, and some also keep an unused `DEFAULT_INDEX` copy. This makes simple handlers harder to read. They should use the activity field directly, with no change in behaviour.

In the rewarded-ad load callback, the success path first dismisses the loading dialog and clears `AdLoadingDialogHolder.dialog`. It then copies `activity` into a local named `context`. Through that local it reads `rewardedAd`, sets a `MathQuizAdCallback`, re-reads `rewardedAd` and shows it with a `MathQuizRewardListener`. The alias adds nothing. The name `context` also hides that it is the `MathQuizActivity` field. I'll reference `activity` directly everywhere. I'll keep both null checks, because the code reads `rewardedAd` a second time rather than reusing `loadedAd`, and I'm not changing that behaviour in a cleanup.

The same pattern is in the sibling listeners: the completion listeners, the dialog and answer click listeners, and `GameZoneClickListener3`. I'll apply the same cleanup there and drop their unused `DEFAULT_INDEX` locals. Where `checkNotNullParameter` labelled the alias, I'll label it "activity" instead. Nothing here needs a new test. Existing behaviour should hold: the ad is shown only when `rewardedAd` is non-null, and the reward listener gets the same activity.